When the key-exchange request gets back a response that is not valid JSON, or whose code field is missing or not a number, the callback throws and the caller is never told. Such responses should be reported through the failure callback like any other error.

Right now the HTTP callback parses content into an RsaResult with Gson and then calls Integer.parseInt on result.code, with nothing guarding either step. A malformed body throws a JSON parse exception. A body that parses to null, or that has a null or non-numeric code, throws a NullPointerException or NumberFormatException. Any of these escapes callBack, so the caller's listener never hears about the failure and probably ends up waiting forever.

I'll put the parse and the code extraction in one try block that catches Exception, prints the stack trace, calls callBack.onFail with the message if callBack isn't null, and returns. I won't add separate null checks. A broad catch covers all three failure modes in one place and matches the try/catch already used further down for decryption.

The value of code moves out of the try block so the existing code == 0 branch stays as it is. I'm only moving the parse and the code extraction, so that branch and the decryption path keep behaving as before.

Tests should feed in a non-JSON body, a null code and a non-numeric code. Each should produce exactly one onFail call and no exception.